The refresh list base class is hard to read and hard to extend. Its disk cache, stream and network request code calls library types and methods through short, unclear names such as d.k0.d.e_2, e.f_2, g.b_2 and a()/b(), so nobody can tell what the cache and request steps do. The name of the abstract view-type hook is easily confused with RecyclerView's own method of that name. I want the controller and all its subclasses written against the real OkHttp, Okio and Retrofit API names, with unchanged behaviour. That would make new lists, such as the search results list, simple to add.

Today RefreshListController handles paging, pull refresh and a disk cache of the first page. The cache helpers get a cache object from a.a.a.b.g.i.c(). saveCache opens an editor with cache.a(key, -1) and wraps an e.f_2 in an e.e_2 so an ObjectOutputStream can write into it. It then pushes that buffer into a sink through a(buffer, buffer.b) and commits with editor.b(). loadCache does the reverse with value.b[0], value.a[0] and e.f_2$a. loadData calls request.a(callback) on a g.b_2. Each step is plausible, but the names say nothing, so every reader has to map them back to OkHttp's DiskLruCache, Okio's Buffer, Sink and Source, and Retrofit's Call.

The fix is to use those library types by their real names, not to add another wrapper layer. DiskLruCache.edit(key) and Editor.newSink(0)/commit() replace the editor calls. Snapshot.getLength(0) and getSource(0) replace the array reads. Buffer.outputStream() and inputStream() replace the hand-wrapped stream classes. Call.enqueue replaces request.a. An adapter layer over the unclear names would keep the confusion in place and hide it behind one more level, so I am not doing that. The order of work stays the same. Nothing is written unless an editor comes back non-null, and commit is reached only when every write succeeds; an IOException is only logged. loadCache still sets loading before it looks at the cache, and still skips the read when the cache is null or the key is empty.

I am also loosening the VH bound from BaseViewHolder<IM> to a raw BaseViewHolder. Some subclasses, ControllerListAdapter in particular, extend the raw controller type and cast items themselves. The strict bound gets in the way of mixing generic and raw holders. I am renaming the abstract getItemViewType(IM) to getItemType(IM). The old name looks like an override of RecyclerView.Adapter.getItemViewType(int), which it is not, and that confusion probably invites mistakes.

Every subclass has to follow these changes. ControllerListAdapter, ExperienceTimeListAdapter and ChargerRecordListAdapter need to return Call<...> from requestPage and to rename the item-type override. Their callbacks switch to enqueue. ControllerListAdapter needs an explicit cast where it reads items from the raw adapter. The two record adapters should state all three type parameters. In those two, the @Override on bindData has to come off, since the method does not override anything in this controller. A new search result list can then extend the controller directly. It can return null from requestPage when the keyword is empty, which the controller already treats as "skip loading" by hiding the loading view and returning. I still need to check the whole project for remaining callers of the old names.

The edge cases to watch are the ones the old code covered. A null editor must return before anything is written. A null snapshot must leave lm null. readObject may throw ClassNotFoundException as well as IOException, and both must stay caught. A null Call from requestPage must not be enqueued. The getCacheKey rule, an MD5 of the class name plus the two flags, stays untouched, so existing cache entries keep their keys.

A test should save a model through saveCache into a real DiskLruCache and read it back with loadCache. It should check that the round trip gives an equal list, and that a missing key gives no model and no crash. A second test should give loadData a requestPage that returns null and confirm that loading ends without a callback. Compiling every subclass against the new getItemType and Call signatures is the main check that nothing was missed.